On the wallet gold/point list, reaching the bottom of either grid should fetch the next page, and pull-to-refresh should reload both lists from the first page. Both paths should go through the activity's own gold and point detail loading, not through separate trigger entry points.

Right now the touch listener grows `goldPageSize` by 20 when the gold grid hits the bottom. In the point case it also bumps `pointPage` and grows `pointPageSize` by 20. In both cases it sets `canLoad` to true and calls `triggerGoldLoad` or `triggerPointLoad` on the activity. The refresh listener resets the page counters and sizes to 1 and 20, then calls static `triggerGoldLoad` and `triggerPointLoad` helpers on `UserWalletGoldListActivity`. The activity's loading is being reshaped around `loadGoldDetail` and `loadPointDetail`, with static accessors for outside callers. Both listeners have to follow that change, or they break.

I keep the page arithmetic and the `canLoad` ordering exactly as they are, and I only change which loader each branch calls. I call the instance methods directly from the scroll listener. The refresh listener uses `accessLoadGoldDetail` and `accessLoadPointDetail`. The refresh spinner still hides at once, not when the loads finish. Other callers of the old trigger names probably need a look.

A test should check that scrolling to the bottom of the gold list fires exactly one gold load and no point load, and the reverse for the point list. It should also check that a refresh resets the counters before both loads run.